The main screen file no longer compiles against the reworked navigation item types. Devices, Files, Contacts, Remote and Settings are now reached through named constants, and the clipboard destination has its own type with a single instance, but this file still treats each tab as a bare object. The rail order, the compact bar without settings, badges, the banner, the adaptive layout and the start destination must all behave exactly as before. Callers outside Kotlin also need the file's top-level functions to live under the class name `MainScreens`.

Today this file names each tab directly as an object: `ClipboardTab`, `DevicesTab`, `FilesTab`, `ContactsTab`, `RemoteTab` and `SettingsTab`. It builds `allNavItems` from them in rail order and filters `SettingsTab` out of `compactNavItems`. It also compares `currentRoute` against `FilesTab.route` and `DevicesTab.route` to pick the layout and to hide the device manager banner. `toNavigationDestination` gives Files its own content description when the item is `FilesTab`, `withBadge` badges only the devices route, and `NavHost` starts at `ClipboardTab.route`. The tab types have been reshaped so that each tab is a named constant: `DevicesTab.DEVICES`, `FilesTab.FILES` and so on. The clipboard item is `ClipboardDestination.INSTANCE`. So every one of these bare references breaks.

The fix is mechanical. I swap each bare reference for the matching constant, everywhere it appears: the list, the filter, the layout flag, the banner condition, the `navigateToTab` call, the Files content description check, the start destination and the badge check. I don't want to add a lookup helper or compare by route strings instead. Equality on the constants is identity, so `it != SettingsTab.SETTINGS` and `item == FilesTab.FILES` keep their current meaning. I keep the order clipboard, devices, files, contacts, remote, settings unchanged, since the rail follows it and the comment above the list says so.

The second need is the class name. Kotlin puts top-level functions into a facade class named after the file, and the startup code is probably still reached from places that expect a class called `MainScreens`. I could wrap everything in an `object MainScreens`. That would make Kotlin callers qualify each call, though, and `MainActivity` now imports `sanitizeRoute` directly as a top-level function. A file-level `@file:JvmName("MainScreens")` fixes the JVM name and leaves Kotlin call sites alone, so I prefer it. I still need to check that no other file in the package already claims that JVM name, or the build will clash.

Edge cases: route strings must not change, because notification destinations and back stacks match on them. The compact list must still drop only settings, and badges must still appear only when `badgeCount > 0`. Tests should pin down these points. `allNavItems` holds six items in the stated order, and `compactNavItems` is the same list minus settings. `withBadge` changes only the devices destination, and only when the count is positive. The Files item uses `nav_remote_files` for its content description while the others reuse their label. The start destination route equals the clipboard destination's route.